Every screen test, among them the ones for Audio528525, Audio528521, Audio528514 and Audio528524, carries its own copy of the same harness. Each one builds and binds AudioService and AudioCacheService, stubs MediaPlayer durations, makes async tasks run in place, opens the screen from the launcher, drains started services, lays out the recycler and cleans up afterwards. The copies have drifted apart in small ways, and every new screen test has to paste the block again. What is wanted is one shared harness that these tests use, so that each test file holds only the behaviour it checks and teardown is done the same way everywhere.

Right now Audio528525Test's @Before sets a MediaInfo provider of 500 ms, overrides the ShadowPausedAsyncTask executor with Runnable::run, creates the AudioService and AudioCacheService controllers, and registers both binders through setComponentNameAndServiceForBindServiceForIntent. The AudioService binder is registered for the "com.privator.ali_bnmhmd.audio.action.START" intent. Its @After destroys the activity controller and then both services, so that no receivers are left in the shared broadcast manager. The test also has helpers. openFromLauncher finds the row in R.array.audio_screen_classes and clicks it. runServices loops over getNextStartedService and either runs the playlist manager's onHandleIntent or forwards the intent to audioService.onStartCommand, idling the main looper between steps. trackInfo builds a RoboMenuItem with group 6, and list() measures and lays out the recycler.

The other screen tests repeat nearly all of this with small differences. Audio528521Test uses a 1000 ms duration and a generic bind helper. Audio528514Test finds its row by activity title and calls onDestroy directly instead of destroying controllers. That drift is the real problem: the cleanup that stops receivers leaking between tests is written several ways, and a fix in one copy does not reach the others.

I'm pulling this into a JUnit rule, ScreenRig, parameterised by the screen class and its playlist manager class. I'm using a rule rather than a custom runner because the tests already use @RunWith(RobolectricTestRunner.class). A rule also keeps setup and teardown together in one object without forcing a class hierarchy. The playlist manager's onHandleIntent is probably protected, so the rule can't call it by reflection without extra trouble. Instead each test passes a method reference, Audio528525_PlaylistManager::onHandleIntent, which the rule uses when it sees that manager's intent. Running async tasks in place is not something every screen wants, so it becomes an opt-in call, runTasksInPlace(), chained onto the constructor.

The rule exposes what tests still reach for: app, audioService, controller, open() returning the screen, runServices(), list(), text(id) for a TextView's string, and select(group, id) for context menu items. In Audio528525Test, trackInfo becomes rig.select(6, track) followed by rig.runServices(). saveList switches to rig.app. Because open() returns the screen, tests keep a local screen variable where they read showingTrackInfo or trackTitle.

There are edge cases to handle. One test closes the screen with rig.controller.pause().stop().destroy() and then calls rig.open() again. So open() has to replace the held controller, and teardown must destroy only the live one, or it will destroy an already destroyed activity twice. The cache-scan test drives rig.controller.stop().restart().start(), so controller has to stay reachable from the test. I can't yet tell which MediaInfo duration the rule should default to, given 500 here and 1000 in Audio528521. I need to check whether any assertion depends on that value before choosing one, or else make it configurable. Audio528514's lookup by title also has to match whatever lookup the rule uses for opening.

All of the existing tests in these files should pass unchanged in substance: tapping the third track plays "Tone 3", track info shows "Tone 1" and then "Saved track", the live-stream probe works, the no-track toast appears, and the missing cache file is dropped. Together they check that the rule reproduces the old setup. Running them in sequence within one class also checks that teardown still stops receivers leaking into the next test.